The PIN screen reads the saved login PIN by passing a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private. The mode should be stated by name, matching the recharge screen's preference reads, and the PIN check must behave exactly as before.

In PinPasswordMatcher, the OK button handler calls getSharedPreferences with prefNameLoginPref and the literal 0. It reads pinPref with a null default and compares it to the trimmed text from et_pin. On a match it sets result 3. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. RechargeActivity gets the same treatment for its login-pref and operator-list reads, so the project's preference access looks alike.

Here the only change is the mode argument and an import of android.content.Context. Calling MODE_PRIVATE through the activity instance would also compile, but the Context-qualified form matches the other file. The null default for a missing PIN and the equals comparison stay as they are. A test should pin down that a stored PIN still matches and yields result 3, and that a wrong entry does not.